The persons flow transform in add-principles is typed as emitting `Any?`. Because of this, the view model's `personsFlow` loses its element type, and callers have to cast. It should be typed as a list of `Person`, and its mapping should read plainly where it is used. That way type errors surface at compile time.

Right now `personsFlowTransform` is an extension on `FlowCollector<Any?>`. It calls `emitAll` on `personService.getPeopleByIdsFlow(personIds).mapLatest(personsFlowMapper(settingsService, viewModel))`. With the receiver typed `Any?`, whatever the view model builds through `transformLatest` carries no element type. I'm narrowing the receiver to `FlowCollector<List<Person>>` and importing `Person`. I'm also replacing the mapper factory with an inline lambda that calls `sortedPersons(it, settingsService, viewModel)`. That keeps the sort logic in one function and drops a wrapper that only returned a lambda. I need to confirm `sortedPersons` returns `List<Person>` and is a suspend-compatible function.

The view model now calls this directly inside `transformLatest { personsFlowTransform(it, personService, settingsService, this@AddPrinciplesViewModel) }`. Its `personsFlow` should infer a nullable list of `Person`, because of the `null` initial value in `stateInDefault`. The `commitmentsFlowTransform` sibling needs the same narrowing to `List<CommitmentInfo>?`. Behaviour stays the same: `mapLatest` still drops stale lists. A test should check that the emitted list is the sorted people for the given ids, and that a newer id list supersedes an older one.